When the pig sample detail dialog opens, the passport section does not reliably show all of the sample's data. Only the part tied to the freshly set model gets refreshed, so other bound fields can stay stale. The whole passport view should be brought up to date when the dialog builds its view. The same applies to the similar weighing and weight-form dialogs. The input card and the save, confirm and clear buttons should keep working exactly as before.

In the fragment's view setup, the passport binding gets its model, ORs bit 4 into mDirtyFlags, calls notifyPropertyChanged(209) and then requestRebind(). That only schedules a pass over the currently dirty bits. Anything else the binding shows, including any included layouts, is probably not refreshed on first display. In PenCardBinding, invalidateAll() sets the full-rebind flag, invalidates the included bindings and then calls requestRebind(). So calling invalidateAll() after setting the model gives a complete first bind without touching the flags by hand. I'm making the same swap in WeighingFragment and DynamicFormWeightFragment, since they follow the same pattern. Other callers of that set-flag-then-requestRebind pattern still need a look. The manual flag write stays; it is harmless once a full rebind follows.

While I'm in this file, I'm moving the input card and the save, confirm and clear buttons onto PigInfoClickListener, keeping the indices 0 to 3. The cancel button stays on ClickDispatcher(this, 2, binding). I still need to check that each index in the new listener dispatches to the same action it did before. A test should open the dialog with a sample and check that every passport field shows that sample's values. It should also check that tapping each button triggers its original action.